The credit score gauge misbehaves in two ways. The score and its "综合信用分" caption sit at the wrong height when the view is not square: they are placed relative to the radius, not the vertical centre of the view. Also, setting a new score while the previous animation is still running starts a second pair of animations without stopping the first. Both pairs then fight over the needle angle and the displayed number, so the gauge flickers and can settle on the old score. The text should stay centred, and only the latest score should animate.

In onDraw-side text drawing, the score number (mMinNum) is drawn at y = radius - 130 and the title at radius - 76. Horizontally, radius is used as the centre x with Align.CENTER. That works only if radius equals half the height, which probably holds only for square views. The fix is to base the vertical offsets on height / 2 and keep the same pixel offsets. I keep x at radius, since the arcs are presumably laid out around it. I still need to check how radius and height are computed to confirm that they differ in non-square layouts.

The animation method creates fresh local ValueAnimators each call: an angle animator from 0 to targetF with AccelerateDecelerateInterpolator, and a number animator that counts from the last shown value. Each runs for 500 ms. Nothing keeps a reference to them, so a second call while the first is in flight leaves both pairs updating shared state. I'll store the running animators in two fields and cancel them at the start of each call. This is simpler than trying to retarget a running animator. It also matches the existing design: the angle always restarts at 0, and the number resumes from wherever mMinNum was left. Cancelling the number animator mid-count leaves mMinNum at an intermediate value. The new count then starts from there, which is the intended "from the previous score" behaviour. Cancel on a finished animator is harmless, and the null checks cover the first call.

A test should call the score setter twice in quick succession and check that, after the animations end, the angle and displayed number match the second target only. A second test should use a non-square view and check that the text baseline is derived from height / 2.